The nickname presenter for the bind-phone flow calls its toast helper, context accessor and string utility through single-letter names (`o`, `d`, `b`). A reader can't tell what each call does without opening the library. The same helpers are being given descriptive names across the login module, and this presenter should follow. When it is done, `updateUserName` should read clearly: it shows center toasts, reads strings through the app context, and checks for special characters. Its behaviour must not change, including the order of the checks, the messages shown and the error callbacks.

`BindSetNickPresenter.updateUserName` runs three checks on `bsn.getInputNick()` before it calls the server. The first rejects special characters via `b.isContainSpecialStr`. The second rejects a nick that is longer than 10 or empty. The third rejects anything outside the allowed character class. Each failure shows a centered toast, with the message read through `d.context().getResources()`, then calls `bsn.onError()` and returns. The network `onError` shows a short toast through `o.showShortSafe` and logs. The logic is sound. The only problem is the opaque names `o`, `d` and `b`.

Sibling presenters are moving to `ToastHelper`, `CommonUtils` and `AppContextHolder`. `AuthPhonePresenter` and `AuthSetPWPresenter` swap the same single-letter imports. `RegisterSetNickPresenter` replaces `AppContextHelper` with `AppContextHolder`. So I'll swap the three imports here and rename every call site to match. I could leave some calls on the old names, but that would break compilation once those classes stop resolving, so every call site in the file changes together. The `AppContextHolder` import sits in a package called `unnamed`. That package name is unclear, but it is the one the other presenters now import, so I'll keep it the same here for consistency.

Nothing else moves. The special-character check still runs before the length check here, while `AuthPhonePresenter` checks length first. I'm keeping each file's order as it is. The regex, the length bound of 10 and the string resources stay the same. For testing, I want to confirm that a nick with a special character, an 11-character nick, an empty nick and a nick containing emoji each still produce the same toast resource and call `bsn.onError()`. A valid nick should still reach the model, and a network error should still show the `str_duia_d_erroinfo` short toast. Other callers of the old helper names elsewhere in the project still need a look, so the build stays consistent.